The home-screen tests repeat the same plumbing in several places. FeedTest and DesignMenuTest each carry their own copy of the helper that reads design names out of the feed list. FeedTest digs into list rows by hand the same way Phone's tapInRow does. Several tests rebuild a fresh phone and launch MainActivity line by line. I want the tests to read as steps a user takes, with each piece of plumbing written in one place, so future tests stay short and consistent. Test behaviour must not change.

FeedTest has a private feed() that walks the ListView adapter and collects Design names. DesignMenuTest has an identical copy. FeedTest's rowText and rowShows each cast list_my_designs_view to a ListView, find the shown row by subtracting getFirstVisiblePosition, and resolve an id by name. That lookup is the same one tapInRow in Phone already does before it clicks. The offline test in FeedTest also builds a new Phone, starts MainActivity and settles, and SignInTest does the same three steps.

I'll move feed() up into HomeTestBase, since both users extend it. I'll split Phone.tapInRow into an inRow that returns the view and a tapInRow that clicks it, so FeedTest's helpers become one-liners over inRow. Keeping rowText and rowShows in FeedTest seems better than adding text or visibility readers to Phone, because those reads are feed-specific. I'll put a relaunch() on AppTest so both FeedTest and SignInTest use it, with a comment saying it stands for a launcher start after the process ended.

Afterward FeedTest no longer needs its ListView, Design or ArrayList imports, but it still needs List, View and TextView. inRow keeps the old row arithmetic, so positions outside the visible window still fail as they did before. No new test is needed. The existing feed and sign-in tests passing unchanged is the check that nothing moved.